The primary button on a capability card is labelled with the state it leads to, "Active" when the capability is off or unknown and "Off" otherwise. Users read this as the current state, not as something they can do. The button should say "Turn on" when the capability is off or unknown, and "Turn off" otherwise.

CapabilityButtonLabel computes turnsOn as true when controlState is ControlState.Unknown.INSTANCE or ControlState.Inactive.INSTANCE. It then passes one of two raw integer resource ids, 2131427632 or 2131427634, to stringResource. The doc comment says these resolve to "Active" and "Off", which are state names. On a button, a state name is easy to misread as a status badge. I'll keep the turnsOn condition exactly as it is, so Unknown still counts as "turns on". Only the label changes: it points to action strings, com.zenrato.app.R.string.state_button_turn_on and state_button_turn_off. Referencing them by R name instead of a hardcoded integer also keeps the label from silently drifting if the ids are regenerated. I'll rewrite the doc comment to match.

Those two string entries probably still need to be added to the resources, with translations if the app has any. The old state strings may still be used elsewhere, so they stay. ControlCardTest currently finds the primary button by the state_active text, so it needs to look it up by state_button_turn_on instead. It should still confirm that clicking it records "try" before the official-settings button records "official".